Several fragments and the title bar controller carry leftover naming noise. There are auto-generated lambda parameters like view1, one-use temporaries and snake_case locals. A misspelled getTitile accessor also has to be renamed getTitle. The cleanup is readability only and must not change behaviour.

In the practitioner-language fragment, the item click lambda names its view parameter view1, which is unclear and inconsistent with the rest of the code. The title setup also builds a `title` local only to pass it straight to setTitle. I'll rename the parameter to view. I need to check that it doesn't shadow or collide with anything in the enclosing method, since a lambda parameter can't reuse an enclosing local's name. Then I'll inline the phrase lookup chain directly into setTitle. The lookup, its arguments and the early return on exception all stay as they are.

This belongs with the wider cleanup. TitlebarController gets camelCase names, drops redundant casts on findViewById, and has getTitile renamed to getTitle. Every caller of getTitile needs updating, which probably means a project-wide search. A compile check is the main guard. Any existing test around the language selection should still find the same title text and the same stored preference.